The collision rule builds a robot's footprint at a path vertex from its incoming and outgoing headings, but the angle lookup is driven by a bare path index. That can give headings for the wrong point and misjudge collisions between nearby robots. The headings should belong to the path vertex itself.

In CollisionAmrRule, for each candidate vertex I build a LockedPoint and call setLockPointShape with the vertex's x and y. I also pass the last and next point angles from algGraph, currently looked up with trafficAmr and the integer index. The angle helpers are probably moving to take the path vertex rather than a position number. A plain index is ambiguous: it could be read against the remaining path rather than the full path. So I will resolve the vertex myself with trafficAmr.getAllPath().get(index) and hand that over. I will still use the same index, the same scale and the same nearAmrList loop.

One edge case: get(index) throws if index falls outside allPath, so the loop bounds need a look. Whether testVertex always equals allPath.get(index) also needs checking. Other callers of these angle methods probably need the same update. A test should place a robot on a turning path and check that the lock shape at a given index uses the headings into and out of that exact vertex.